On CarUnique_Updater, the setters for the CarBox, insurance MediaField, picture MediaField and registration Paper references are all marked @Nullable. Passing null still throws a NullPointerException, because each setter reads the id of the argument without checking it. Callers have no way to clear one of these links through the updater. Passing null should write SQL NULL into the matching column (`carbox`, `insurance`, `picture`, `registration`) so the reference can be removed.

Today each of these four setters on CarUnique_Updater (mCarBox, mInsuranceField, mPictureField, mRegistration) does one thing: it puts the referenced object's getId() into its backtick-quoted column in contents and returns this. The parameters carry @Nullable, but getId() is called without a check, so the annotation promises something the code does not deliver, and null fails with an NPE. The intent shows in the comments: the column holds only a key into another table. For these foreign-key columns, "no reference" should be stored as NULL. I will branch on null and call contents.putNull for the same column key, and otherwise keep the existing put of the id. Only the null path changes. A different approach would be to skip writing the column when the value is null. I am not taking it, because then the caller could not tell "leave unchanged" apart from "clear", and explicit clearing is exactly what is missing. Storing 0 or -1 as the id would break whatever reads these columns as references.

The same change is needed in the other CarUnique_Updater variant, which wraps the id in Long.valueOf. If other generated updaters have @Nullable object-reference setters, they probably share this gap and are worth checking. Tests should pin down that passing null to each of the four setters does not throw and leaves a null value under the correct column key. They should also confirm that a non-null argument still stores its getId() under that key, and that chaining still returns the same updater.